The header-cell test suite has grown repetitive and loosely asserted. The same padding decorator is built with identical insets everywhere. Two near-identical tests cover preferred size and decorator padding. Fully qualified names clutter the bodies. The "narrowing re-measures" check only asserts that the height grew, so a wrong row count would still pass. I'd like the suite tightened: shared helpers that say what they do, the overlapping tests merged, and exact expected heights where they can be computed. The slips it guards should stay covered, and future regressions should fail loudly rather than slip through a loose inequality.

The test class builds a few helpers: a Recording header that collects the StyledLabels and rectangles it is asked to customize, a Decorator that takes an Insets argument and records the client-property array and rollover state while painting, and a renderer with a 2 px EmptyBorder that can hold its own font. Every construction of Decorator passes the same right-side 16 px insets, so the parameter only adds noise. I'll hard-code that padding in getInsets and say so in a doc comment. I'll also rename the renderer after what matters about it, its border, and move it next to the decorator. Its border field becomes a plain Border, and it calls setFont on every render, falling back to its current font when none is kept.

Two tests overlap. One sums column widths and checks that the delegate's preferred width matches the renderer's. The other checks that a decorator adds its 16 px to that same width. I'll fold them into one test on a three-column model. It checks the 250 px total after widening column 0 to 100, then that the delegate width equals the renderer's preferred width, then that adding the decorator raises it by exactly 16. After that come the rollover and property checks that were already there.

The weakest assertion is S7. After narrowing column 1 to 60 it only asserts the height grew past the two-line value. The model caps wrapping at maxRows = 3. If I narrow to 50 instead, the text width is 50 − 2 − 2 − 16 = 30 px. The title is built to run past 82 px, so it needs more than two lines and the cap holds it at three. I can then assert exactly 3 × line height + 4 for the 2 px top and bottom border, mirroring the 2-line assertion above. S3 doesn't need the recording header at all, so I'll install a plain CellStyleTableHeader there. I'll take one FontMetrics from the table font up front instead of re-fetching it in the loop and the assertions.

In Recording, customizeRendererComponent currently calls super before recording. I'll drop that call so the subclass only observes. That needs a look at what the base customization does. The styled-titles test still asserts the label text "Sales 2024" and the height from getPreferredHeight plus one line, so those must keep passing. The isLineWrap assertion goes, since the exact height already pins the wrapped layout. The S2/S5 right-to-left test also uses Recording, so I have to confirm it still sees the label placement it expects without the base customization.

Smaller cleanup: import DelegateTableHeaderUI and Border instead of spelling them out inline, and collapse the java.awt and javax.swing.table imports to wildcards. That also drops the now-unused JLabel import. The UIManager-defaults test gets shorter by keeping only the TableColumnModel and resetting the key inline before the fallback assertion. I should note that this drops the finally block, so a failing first assertion would leave the key set for later tests. The S1/S6 comments merge into one line on the slips test, whose name loses "AndMeasurement" though the S6 measurement call stays in it.

What the suite must still pin down: S1, a renderer that refuses borders, with a null decorator skipped (S6). S2 and S5, right-to-left placement inside the physical border and custom header values. S3 and S7, measuring at the painted width with exact 2- and 3-line heights. S4, the preferred width using the renderer's own font before the first paint.